In a shop's review tab, switching to a filter that has no reviews (for example "有图", reviews with pictures) still shows the reviews from the previous filter. Users then see comments that do not match the filter they picked. A filter with no matching reviews should show an empty list.

In ShopEvaluationFragment's response handler, when the returned records are null or empty, the else branch only calls finishLoadMore and finishRefresh and leaves records and the adapter untouched. That behaviour is right for a later page, because earlier pages should stay visible. Changing the filter, though, is probably a fresh first-page load with isRefresh set, so an empty answer there leaves the old filter's comments on screen. The fix is to clear records and call commentsDetailsAdapterV3.setNewData in that branch, but only when isRefresh is true. Paging past the last page then still works as before. I also update the comment above the branch so it covers both cases.

The test opens the shop, switches to the 评价 tab and waits for "草莓很甜". The tab asks for its first page twice, so the test also waits for two answered eval requests. It then serves empty records, taps "有图", waits for an answered request carrying "pic":1, and checks that "草莓很甜" is gone.